The companion-selection screens all rely on the same selection manager, but each one uses a different vocabulary for the same two lists. There are the people the caller passed in beforehand and the people picked on this screen, and screens call them "pre-selected", "other selected", "selected", "list selected" or "selected companions" almost interchangeably. That makes it hard to tell which list a call touches and easy to mix them up when editing one screen after reading another. The manager should expose one clear, consistent set of operations for the two lists, and every screen should use it, with no change in what users see.

In this activity the manager holds two lists. One is seeded from the caller's "extra_key_selected_companions" extra through setPreSelectedList, and that extra may be null. The other grows as the user taps people, through addSelected and removeSelected. When returning a result, the pre-selected list always goes first, and the picked list is appended only when needMergeSelectedList is true. In single-select mode, returnSingleSelected falls back to the first pre-selected entry when no companion is given. The limit check in multi-select uses getCurrentSelectNum, which by the existing comment may include pre-selected passengers. getAllSelected is what gets handed to the passenger list screen. onDestroy calls clear so nothing carries over to the next opening.

The problem is the naming, not the behaviour. The sibling screens talk to the same kind of manager with different words. The private-companion screen says isInOtherSelected and getOtherSelectedList for what this screen calls pre-selected. The self-select screen uses setSelected, getListSelected, getSelectedPassengers and getSelectedSize. The recently-used screen uses getSelectedCompanions. A reader has to work out, per screen, which of these mean the caller's list and which mean this session's picks. "Selected" is especially ambiguous because both lists are selected in some sense.

I'll settle on "old" for what the caller brought in and "new" for what is picked here. That gives getOldList/setOldList/containsOld/replaceOld/oldCount on one side, and getNewList/addNew/removeNew/containsNew/replaceNew/newCount on the other. totalCount covers both lists, getAll returns both, and clearAll resets everything. I'm choosing a full rename over keeping the old methods as deprecated aliases. With aliases, every screen keeps its private dialect and the confusion stays. Old and new also says something about time, which is the real difference between the lists; "pre" versus "other" does not.

Each call site here maps one to one, so behaviour should not move. The return order stays old then new. The edit-passenger branch still checks and replaces in each list independently, because one person can sit in both. In single-select, the child-result path still finishes only when the new list is non-empty, using its first element. The hotel guard and the "already selected" toast still look at the old list. The limit check still uses the combined count. setOldList has to keep tolerating a null argument, as the existing comment notes, and clearAll has to empty both lists just as clear did.

The other screens need the same treatment, and a few spots there deserve a careful look rather than a blind rename. In the self-select screen the seeding call and the list given to the passenger picker map onto old and new respectively. I still need to confirm that the manager methods this replaces really meant those lists before, so that screen doesn't quietly change what it counts or shows. Any remaining screens and the manager class itself also need to be updated together so everything compiles.

A test should pin the contract, not the names. The returned extra should hold old entries followed by new ones when merging, and only old ones otherwise. A null seed should leave an empty old list. Replacing a passenger present in both lists should update both copies. totalCount should equal oldCount plus newCount. After clearAll, both counts should be zero. The single-select fallback should return the first old entry when no companion is passed.